The local SQLite sync routines leak resources. When an insert fails partway, the exception path leaves the transaction open and the database helper unclosed. Query methods only close their cursor when it returned rows. Close these resources on every path so later database access keeps working.

In insertCajaSync the writable SQLiteDatabase is declared inside the try block. The catch block therefore cannot reach it. When an exception is thrown after beginTransaction, the catch block only builds the -99 LocalResponse, so the transaction stays open and db is never closed. That can probably leave the static helper in a bad state for the next sync. The fix is to declare conexion as null before the try. In the catch, I end the transaction if conexion is non-null and inTransaction() reports true, then close db. I am not using a finally block because the success path already does its own cleanup, and I don't want a second close or endTransaction there.

The query method has a separate problem. cursor.close() sits inside the block that reads rows, so an empty result leaks the cursor. Moving the close right after that block fixes it. I still need to check whether rawQuery can return null on that path; the other classes already guard with a null check. The same pattern recurs in ArticuloCTR, PresentArtCTR, controller_db and the route/ubigeo controller. A test should force an insert failure and then confirm that a second sync succeeds. Another test should query an empty table and confirm the cursor ends up closed.